The runnable that adds new pages to the section flipper still calls the fragment, its pages and the flip view through old names and through numbered static helpers. Those helpers say nothing about what they do, and several calls no longer match the names the surrounding section code now uses. The other runnables around the section fragment are moving to the same names. This one should call the same operations under their current names so it compiles and reads clearly alongside them. Page ordering, hint toasts, the end refresh page and the empty-state handling must behave exactly as they do now.

This runnable picks the slot where new groups go. Forced adds go to slot 0, or to slot 1 when a client profile page already holds slot 0. Otherwise new groups go at the end. When groups were added it also shows a one-time flip hint toast, resets the hint to none, asks for an ad page, fetches more if needed and writes a debug line. If a refresh was asked for, or new content is at the start and the feed is exhausted, it appends a synthetic "synthetic-action-refresh" page. That happens only when the flipper's last container has a child and this is not the first load. Each page other than the refresh page is given the scrubber and the third-party flag, then prepared and inserted.

The problem is how it reaches these operations. Several calls go through static helpers on the fragment with numeric names: access$3800, access$6000, access$6100, access$6400 and access$3200. The name gives no hint of what each helper does. The reader has to infer that one checks for a page of a given type, two yield the activity for its toaster, one removes the loading page and one builds a refresh page. The remaining calls use older names: getFlipViews, placeAds, prependingItems, section.meta, prepare/refresh on the page, and insertPage on the flipper. The sibling runnables are moving to getFlipTransitionViews, setup/finishSetup, addPage and direct fragment methods. Leaving this one on the old names would probably break the build and keep the code inconsistent.

My plan is to call the fragment's methods by name: hasPageOfType, removeLoadingPage, createRefreshPage, tryCreateAndInsertAdPage, getFlipTransitionViews. The page lifecycle calls become setup then finishSetup, and the flipper call becomes addPage at the same index. These callers are in the same package, so a direct call should be enough. I still need to check that each of those fragment members can be reached from here. For the toaster I cast getActivity() to FlipboardActivity rather than adding a dedicated getter. The helper most likely did that cast already, and an inline cast keeps the fragment's surface small. The debug log reads pendingItems, and the profile check reads tocSection.feedType. The log text stays the same, including the old "prependingItems.size" label, so anyone grepping logs sees no difference.

Edge cases. The cast runs only when a hint toast actually fires, but getActivity() can be null if the fragment is detached by the time the runnable executes. I should confirm whether the old helper guarded against that, and keep the same behaviour. The order of calls has to stay as it is. The slot becomes 1 only when a profile page exists and forceAdd is set. The hint is reset before ads are placed. The refresh page still goes to index -1 after the loading page is removed. Each page other than the refresh page still gets setup then finishSetup before addPage. The logged-out profile early return also stays.

Beyond this file, SectionFragment needs the renamed methods and fields in place, and it now imports the nested types under their $ names. The other runnables get the same treatment: $12$1, $6, $7, $2$4 and $15. Two of them also use replaceFirstPage and getPageView. SectionPage and FlipTransitionViews must expose the new names. I still need to look for any remaining callers of the old names.

A test should pin down the ordering and placement. A forced add with a client profile page present goes to slot 1, and without one to slot 0. A normal add goes after the existing groups. With actionRefresh set and a populated last container, one refresh page is appended at the end and the loading page is gone. The hint type ends up none after any add. Every inserted page other than the refresh page has setup and finishSetup called before it reaches the flipper.